The view binding classes for the app's layouts, such as the custom info dialog, the splash screen, the file and theme-colour list items, tab items, the loader and the "no filter" layout, take their layout and view IDs from `com.sybero.phone.cleaner.AppResourceIds` and not from the package's standard resource class `R`. Every binding should resolve its layout and child view IDs through `com.sybero.phone.cleaner.R`, so that inflation and child lookup use the IDs the build generates for those layouts. That is the reference Android tooling and the rest of the code expect.

Right now `CustomInfoDialogBinding` imports `com.sybero.phone.cleaner.AppResourceIds`. It uses `AppResourceIds.layout.custom_info_dialog` in `inflate` and `AppResourceIds.id.*` for the eight `MaterialTextView` lookups in `bind`. Those lookups are tvMessage1 through tvMessage4 and tvTitle1 through tvTitle4. Each lookup sets `id` first, so a failed `findChildViewById` breaks out of the `missingId` block and the code after it can name the view that is missing. The same holder is used in the other binding classes. The layout and view IDs these classes pass at run time therefore depend on whatever `AppResourceIds` holds. What that class is, and whether its values always match the generated ones, is unclear to me. I want to drop it and rely on the build's own `R`.

The fix is to swap the import for `com.sybero.phone.cleaner.R` and reference `R.layout` and `R.id` in the same places. I am deliberately not changing the lookup order, the `missingId` labelled-break pattern, the decision to inflate with `attachToParent` false and then call `addView`, or the exception path. Only the source of the integer IDs changes. I could redefine `AppResourceIds` as aliases of `R`, but that would keep an extra layer with no purpose. A direct reference also keeps these classes in the shape view binding tooling normally produces.

The same edit has to go into every binding class that uses the holder. That includes `ItemThemeColorBinding`, `ItemScanCategoryBinding`, `TabItemBinding`, `LoaderLayoutBinding`, `ActivitySplashScreenBinding`, `ItemFileListBinding`, `NotFilterLayoutBinding` and probably others. Afterwards I need to search the project for any remaining `AppResourceIds` references. Once nothing uses it, it can probably be removed, but I should check that first. Every referenced name, including `custom_info_dialog` and each `tv*` ID, must exist in `R`, or compilation fails. That is a useful check in itself.

For tests, inflating each binding should return a root with every field non-null. For this dialog, that means all eight text views are found under their `R.id` values. A test should also remove one child, for example tvTitle3, and confirm that `bind` reports that view's resource name as missing. That shows `id` still tracks the failed lookup.